In the database handler, the constant that holds the average-speed column name is called plain `speed`, while its sibling constant is `max_speed`. It is easy to confuse the two. Rename it so it clearly means average speed, without changing the stored column name or any saved history.

The handler keeps column names as private static final strings. The one for "Avg_Speed" is named `speed`, sitting a few lines below `max_speed`. When reading the CREATE TABLE builder or the insert that fills ContentValues, `speed` does not say which speed it is. It could easily be mixed up with Max_Speed by whoever next adds a query or an update. Renaming the constant to `avg_speed` matches the `max_speed` pattern and the getter `getAverage_speed`.

The string value stays "Avg_Speed", so the schema and existing rows are untouched. There is also no need to raise the database version, which the comment warns would drop the table and lose history. Every use of the constant in this class has to follow the rename: the create statement, the insert, and probably any query or cursor lookup elsewhere in the class, which I still need to check. Since it is private, nothing outside the class changes. A test should confirm that a record inserted and read back still carries its average speed under the Avg_Speed column.